The form library's element types now take a single value type parameter, and our form builders no longer line up with them. RoomDetailForm still keeps its elements in a raw list and builds its fee-type and pay-type pickers without saying what their option type is. These pickers need to be typed as integer pickers so the form compiles cleanly and keeps showing the same labels.

RoomDetailForm collects everything in a raw List<Element>. It builds the fee-type picker from PickerElement.createInstance and chains setOptionToString with a lambda that computes feeType.get(op - 1). It builds the pay-type picker from DoublePickerElement.createInstance with lambdas that prefix "付" and "押". With the element classes now generic in one value type, that raw list gives unchecked warnings. Worse, a generic factory at the head of a call chain is probably not inferred from the later setOptions or setValue calls, so the type variable falls back to Object. Then op - 1 does not compile. I fix the list as List<Element<?>>, which matches the new single-parameter form used in the sibling forms. I also give the factories explicit type witnesses, <Integer> and <Integer, Integer>.

I could cast inside each lambda or pull each picker into a typed local variable, but a witness is the smallest edit and matches what the other forms do. Nothing changes at runtime. The options stay 1 to 3 with a default of 1, so the label is "无", and the left and right lists are unchanged. The remaining forms in the project probably need the same treatment and still need a look. A test should build the form and check that the fee-type picker shows "无" for the default 1 and that the pay picker renders "付"+n and "押"+n.